The pixel logging endpoint is hardcoded, so pixel events always go to the production server. This makes local testing impossible. Developers want the same server override that the app's main API base URL now honours, so that pixel logs can be pointed at a server on their own machine.

Right now PixelLog sets two URLs to a fixed string. One is baseHttp, set in the init path that also stores user_id and country. The other is HOST, set by the guard that returns early when HOST is already non-empty. Nothing can redirect either one. BaseApplication is moving its Retrofit base URL onto ServerAddress.of, which reads the "lw.server" system property. If PixelLog keeps its literals, a local test run would send API calls to the local server and pixel traffic to production.

The cleanest fix is to wrap both literals in ServerAddress.of, so one switch governs every endpoint and the production default stays the fallback. The HOST guard stays as it is, so a HOST that is already set is not overridden.

One thing needs a check: whether ServerAddress.of keeps the "/pixel.jpg" path when it rewrites the address. Other hardcoded hosts probably need the same treatment. A test should confirm that the literal comes back unchanged when the property is unset, and that the override applies when it is set.